On custom pages, the nested horizontal slide lists inside cards each keep their own recycled views. They also lose the slide they were showing whenever the card scrolls off screen and is rebound. The page also has no shared way to know its list's current scroll position. Slides should keep their place across rebinds, nested lists should reuse views, and page-level code should be able to observe the scroll position.

Today CustomPageViewModel only tracks the header's scroll offset through setScrollOffset. It holds nothing for the nested slide lists. So each card's inner RecyclerView probably gets its own view pool, and its slide position lives only in the view holder, which is lost on rebind. The view model outlives the holders, so I am putting the shared state there: one RecycledViewPool that all nested slide lists use, and a mutable map from collection id to the slide index. I key by collection id rather than adapter position, because adapter positions shift when the page data reloads. The large-image adapter is gaining getStartPosition, which picks a point in the middle of its Int.MAX_VALUE range, aligned so entry 0 comes first. When there is no saved entry, the card starts there.

For scroll position, I am exposing a MutableLiveData as read-only scrollPositionLive. setScrollPosition only assigns when the value differs, so scroll callbacks that repeat the same value do not spam observers. The page list's scroll listener still needs to call it with the first visible item. Tests should check that repeated equal positions emit nothing, and that a rebound slide card restores its saved index.